Lambdas across the webview package return an unclearly named singleton, F3.t_2.a, as their "no result" value. Anyone reading these callbacks has to guess what it means. They should return the standard Kotlin unit value so the intent is obvious, with behaviour otherwise unchanged.

Today EmptyActionLambda imports F3.t_2 and returns t_2.a from every branch of its switch on kind, including the default branch for unexpected values. Its class comment says so too. The same value is returned by many other lambda classes in the package: the R3.a_2, R3.c_2 and R3.e implementations, IconContentLambda's local unit variable, and the restart and selection lambdas. t_2.a plays the role of Kotlin's Unit. The clearer fix is to reference kotlin.Unit.INSTANCE directly rather than add a wrapper or alias around t_2. I will change the import and all six returns, and update the doc comment to match.

The switch stays as it is, so every kind still returns the same value and has no other effect. Other files need the same substitution for consistency, and remaining references to F3.t_2 still need a search. A test should check that every kind, including an out-of-range one, returns Unit.INSTANCE.